The consent preference screen is out of step with the shared code the rest of the consent flow now uses. Its toolbar setup, accessibility hook, Adobe tracking and fragment creation still call older helpers, so it no longer fits the current base activity and tracking API. It should show the localized title and an up arrow, and keep navigation accessibility working. Its page should still be tracked as "app.consent_preferences" under the consent section with the "/consent/cookie selection (2)" path, and it should host the current preference fragment.

Right now `setupToolbar` sets the action bar through two calls with unclear names, `y(...)` for the title and `u(true)`. It then calls a free function `setupNavigationAccessibility(toolbar, this)` from the `navigation` package. `buildAdobeContextData` adds the consent section and pagetype, then calls `adobeTracking.trackPage` with the page path. The tracking name is an overridden `adobeTrackingName` property, and `onCreate` builds the fragment through `ConsentPreferenceFragment.factory.create()`. The sibling consent activities are moving to a shared shape, so this screen has to follow.

I'll use the plain AppCompat setters, `title` and `setDisplayHomeAsUpEnabled(true)`, so the intent is readable. The accessibility hook becomes the `Toolbar` extension imported from `app.dialogs`, called as `toolbar.setupNavigationAccessibility(this)`. For tracking I'll use `adobeTracking.putSubsections(this, ...)` with the same path string, as the other consent activities do. Since the base class now seems to expect a function, the name becomes `override fun getAdobeTrackingName()`, still returning "app.consent_preferences". I'll also switch the hosted fragment to `ConsentDialogFragment2.create()`, matching how `ConsentDescriptionActivity` now hosts `ConsentDialogFragment`. Whether the old preference fragment has other callers still needs a look.

The recreation guard stays as it is: the fragment is only added when `fragment_container` is empty, so a restored fragment is kept. A test should check four things. The toolbar shows the consent_pref title with the up indicator. After recreation the container holds exactly one fragment. The tracking name is "app.consent_preferences". The context data carries section and pagetype "consent" plus the "/consent/cookie selection (2)" subsection path.